The nickname-and-avatar bottom sheet does not build against the current libraries. It imports the image-display extension from a package path that doesn't resolve, and it dismisses the soft keyboard through a KeyboardUtils call named only `d`. We want the sheet to compile with the real Sketch and KeyboardUtils APIs. It should also be open for subclassing so that variants can reuse it, and its current behaviour should stay the same.

EditUserPopView imports `displayImage` from `com.github.drarilio.sketch`, which the Sketch dependency doesn't appear to provide. The real extension is published under `com.github.panpf.sketch`, so I'm pointing the import there. The sheet also calls `KeyboardUtils.d(this)` in two places: the avatar click handler on `rivAvatar` and the `layoutContent` click listener. I don't know what `d` is. Both call sites clear focus from `etName` first, so the intent is plainly to hide the keyboard. I'm switching both to `KeyboardUtils.hideSoftInput(this)`, the named blankj method.

The same broken import and single-letter KeyboardUtils calls show up in ReplaceFoodPopView, CreateMealActivity and CreateFoodActivity, and I'm fixing those the same way. Other files probably need a look too. The class becomes `open` so it can be subclassed, and I'm leaving its constructor and the onDismiss-only callback contract alone. A test should confirm two things. First, tapping the avatar or the content area hides the keyboard and clears focus from the name field. Second, the callback still fires only when the nickname or avatar has actually changed.